Every screen, dialog and activity built on the shared base classes has to cast `binding` to its own binding type before it can touch a view, and some also force it non-null. The casts clutter the code and can only fail at run time if the type is wrong. Subclasses should read `binding` directly as the type they declare in the base class's type parameter.

In this fragment, `loadData`, `onDestroyView` and `setTitleForIndex` all cast `binding` to `IncludeRecyclerBinding` on every access, even though the class already declares `BaseFragment<IncludeRecyclerBinding>`. The base class probably exposes `binding` as a general, possibly nullable type rather than as its type parameter. That is why this file casts with a plain `as`, while siblings such as `MyTrendFragment` and `HomeFragment` write `binding!! as …`. `MakeTeaDialog` even carries a comment warning that `bindListeners` would throw `ClassCastException` if `inflateBinding` returned the wrong type.

The fix belongs in the base classes. `BaseFragment`, `BaseDialog` and `BaseActivity` should expose `binding` typed as their parameter `T`, so the compiler ties each subclass to its own binding. I will then drop the casts everywhere, in this fragment and across the other subclasses. The dialog's comment about the cast becomes stale and needs rewording.

One edge case needs a look. `onDestroyView` here calls `super.onDestroyView()` first and only then calls `clearOnScrollListeners` on `binding.listView`. If the base class releases the binding in its own `onDestroyView`, that later access could fail, so I need to check how the base stores and clears it.

The compiler pins down most of the type correctness. A test should still confirm that `setTitleForIndex` sets the right title for indices 0 to 7 and leaves it empty for any other value. It should also confirm that destroying the view clears the scroll listeners without throwing.